The hot-sale module list adapter registers a scroll listener on its RecyclerView each time it is attached, and never unregisters it. Reattaching the adapter, or moving it to another RecyclerView, leaves old listeners behind. These keep firing, which duplicates scroll logging, and they hold the adapter in memory. Each attachment should have exactly one active listener.

In onAttachedToRecyclerView, the adapter currently builds a new anonymous RecyclerView.OnScrollListener and passes it to addOnScrollListener. Its onScrollStateChanged tracks isScrolling and logs one scroll event per gesture. No reference to that listener is kept, so onDetachedFromRecyclerView cannot remove it. Every time the adapter is swapped out and attached again, the RecyclerView gains another listener. The per-gesture logging then fires more than once, and the stale listeners keep the adapter alive.

I'll move the listener into a private val property, so there is one stable instance, and add onDetachedFromRecyclerView to call removeOnScrollListener with it. Building a fresh listener per attach would mean tracking which instance went to which RecyclerView. A single instance is simpler, because removing it only affects the view it was added to. The isScrolling state is shared between attachments, as it probably already is, since it looks like an adapter field. A test should attach, detach, and attach again, then check that one drag logs exactly one event. It should also check that after detaching, scrolls produce no logs.